The lyric view is hard to read and easy to break. It reads its styled attributes from `StyleableIds.KaraokeLyric` by bare positions 0 to 9. A comment is the only thing tying each position to an attribute, so any reordering of the attribute set would quietly wire the wrong value to the wrong field. In the drawing code, the flags that hold a line's faded state are named as if they meant "enabled". The right-aligned x position of the secondary line is called `firstWidth`. I want the view's names and lookups to say what they mean, with rendering left exactly as it is.

Today the constructor calls `obtainStyledAttributes` with `StyleableIds.KaraokeLyric` and reads text size, stroke width, fill, highlight, outline and outline-highlight colors, `topY`, `bottomY`, `leftX` and `rightMargin` using the literal indices 0 through 9. A comment says these follow the order of the styleable array. That is a promise nothing enforces. The styleable class already exposes named per-attribute index constants, such as `KaraokeLyric_lyricSize` and `KaraokeLyric_lyricMarginRight`. Reading through those names removes the ordering assumption, so the comment can shrink to the note that defaults are raw pixels. I keep every default value as it is: 24, 6, the transparent fills, black and white outlines, 20, 60, 60, 60.

The mapping has to be right, because a wrong constant here would be a real bug dressed as a cleanup. Position 1 is the stroke width, which the attribute set calls `lyricBorderSize`. Position 2 is the plain fill, `lyricColor`. Position 3, the highlight, is `lyricFillColor`, and the two border colors follow the same pattern. `topY` and `bottomY` correspond to `lyricMarginTop1` and `lyricMarginTop2`. I should confirm these against the attribute declarations before trusting them. The stroke text views need the same treatment against `StrokeTextView`. Their old comments list the order as size, stroke width, stroke color, text color, text, centered. That maps to `sTextSize`, `sBorderSize`, `sBorderColor`, `sTextColor`, `sText` and `sAlignCenter`. The message view reuses the `StrokeTextView` styleable, so its constants come from there too.

In `onDraw`, `primaryEnabled` and `secondaryEnabled` are assigned from `isPrimaryFaded()` and `isSecondaryFaded()`. A comment apologises for this by saying both hold the faded state. When the flag is true the line is drawn in highlight colors, which matches "faded" and reads backwards with "enabled". Renaming them to `primaryFaded` and `secondaryFaded` lets the comment just state the behavior. I am not inverting anything: every branch keeps its condition and only the name changes. One branch, the no-active-singer path, still calls `source.isSecondaryFaded()` directly rather than using the local. It is equivalent, and I leave it alone.

`firstWidth` is computed as `canvasWidth - rightMargin - secondaryRect.right`. It is not a width and not "first"; it is the x at which the secondary text starts so that it ends `rightMargin` from the edge. I rename it to `secondaryX` in all three places it is declared. Those places are the branch with no active singer, the secondary-singer block while the primary is active, and the active-right-singer branch. In the last one it also feeds `left`, the clip rectangles, and the icon placement. The arithmetic stays identical, including the `- 10` icon gap and the `textSize / 1.333F` vertical offset.

I prefer named constants over reordering the literals or adding more comments. The resource compiler generates the constants to track the declared order, so they cannot drift, and they are how Android expects styleables to be read. The renames are purely local, so no callers outside the view need to change.

Since behavior must not change, the useful check is whether the attributes resolve. A test could inflate the view from a layout that sets each attribute to a distinct value and assert each field receives its own value, not a neighbour's. A second inflation with no attributes set should confirm the defaults. Rendering with a faded primary and a faded secondary should still draw those lines in the highlight colors.